The timed scene editing screen no longer matches the scene, profile and mode model classes it uses. Those classes have been reworked. The screen still calls the old accessors for the user-visible scene name and the device id. It also uses the old hooks for starting and ending an edit and for redrawing a scene after a reload. As a result the screen falls out of step with the rest of the project. Please bring it back in line so it behaves as before: name entry, the save checks, the event matching that closes or refreshes it, and the edit/cancel lifecycle.

Today the timing activity holds a ClockingScene and works on it through the old model API. `updateSceneName` and the display code call `setName`/`getName`, and the save check rejects a scene whose name is empty. Entering edit mode calls `sceneItem.startEditing()`, and cancelling calls `finishEditing(false)`. The two `onEventMainThread` handlers compare `getDeviceId()` on the scene against the incoming profile or mode. After a mode reload, the handler redraws through `showScene`. The shared model and base activity have been reworked, so these calls no longer line up with the classes they target.

Sibling activities show what the new API looks like. The module scene screen now reads and writes the display name through `getSubName`/`setSubName`, calls `onFinished()` when entering edit mode, and calls `onStateChanged(false)` on cancel. The nest screens match events by `getControlName()` instead of `getDeviceId()`. I mirror those exact calls here rather than add adapters or keep the old names alive. A shim would leave two ways to read the same field, and the rest of the project has already moved. The redraw after a mode event goes to `showCommands`, which I expect is the reworked base-class method that replaces `showScene`. I should confirm that it takes a ClockingScene, or a supertype of it.

Behaviour should stay the same. A new scene with an empty name still shows "不重复" for repeat and leaves time empty. Saving with an empty name still shows "请输入情景模式名". A null scene still shows "保存出错". Cancel only ends editing when `editMode` is set. One thing needs a look: whether `getControlName()` can be null on a freshly created scene. A null there would throw in the event handlers, just as a null `getDeviceId()` would have.

Any other screens still on the old names need the same treatment. A test should cover a few things. Typing a name and reading it back through the row state should round-trip. A ProfileHolder whose control name matches should hide progress and finish, while one that doesn't match should be ignored. A ModeHolder carrying a matching ClockingScene should replace the scene and redraw it. Cancelling in edit mode should end editing with false.